The TXLF-for-QA preparation code uses several local names that say nothing about what they hold. The file-loop counter is `z` with bound `max2`, the recursive sub-group variable is `iGroup`, and the extracted source or target text is `s2`. Anyone reading or debugging how trans-units are written out has to work out what each one means from context. I'd like these locals given plain, descriptive names so the code reads clearly. Behaviour, output order and debug output must stay exactly the same. This is a readability cleanup only.

Today `TxlfForQAPreparer` walks the root's children with a loop over `z` up to `max2` and handles only those named "file". `processGroup` recurses into sub-groups through a loop variable called `iGroup`. In `processTransUnit`, the text taken from `<source>` or `<target>` goes into `s2`. That value is either the string value after `removeText`, or the inner XML with the `gs4tr:fake="true"` attribute stripped. It is then written right after the segment id and echoed in the "Output as …" debug line. None of these names carries meaning. `s2` is the worst, because it suggests an `s1` that doesn't exist and hides the fact that it is the segment content being compared.

I'm going with the conventional `i`/`max` for the index loop, not switching to an enhanced for. The loop shape, bounds and `docElements.get` call stay as they are, so the change is purely lexical. `iGroup` becomes `subGroup`, which matches the "Recurse on possible sub-<group>s" comment. `s2` becomes `content`, since it holds the segment's content whether it comes from source or target.

Each rename has to cover every use inside its scope. For `content` that means the declaration, the conditional assignment, the `out.write` call and the debug `println`. For the loop, both the header and the `get` call. I need to check that `i`, `max`, `subGroup` and `content` don't shadow or collide with other locals or fields in those methods. The `segmentCount` field and the `e` and `srctrg` locals nearby are unaffected. No test needs new assertions. The existing comparison of source and target output should produce byte-identical results before and after, which is what pins down that nothing changed.